The Tencent reward video ad upcasts the hosting Activity to a plain Context before building the SDK's RewardVideoAD. This probably no longer fits the Tencent SDK in use. The ad should be created from the hosting activity so that loading it compiles and works.

In loadAd, when weakActivity still holds an activity, the code copies it into a local typed as Context and passes that local to the RewardVideoAD constructor. The constructor also gets the code id from account.getRewardVideoCodeId(0), the listener (this) and true. Then it calls loadAD and shows loadDialog. Widening to Context means only a Context overload can be picked. The SDK version the project now uses probably expects the Activity itself, or at least benefits from receiving it. I should check the constructor signature to confirm.

The simplest fix is to pass weakActivity.get()!! straight in. That keeps its Activity type, and the unused Context import goes away. The null check on the weak reference stays as it is. There is still a small window where the reference could clear between the check and the !!. That case falls into the existing try block, which I should confirm catches it. Other Tencent ad classes may widen the activity the same way and probably need the same look. A test should confirm that the reward video ad builds with the activity and still reaches loadAD and the dialog.